Our SDK-level checks compare against bare integers like 5, 9, 14 or 19, so a reader has to recall which Android release each number means. Every such guard should name its release instead, while devices keep taking exactly the same branches as today.

In AudioUtil2.isHeadsetRouted, devices whose DeviceExtra.getSdkVersion() is below 5 read routing from the legacy AM.getRouting bitmask against ROUTE_HEADSET. Everything newer goes through HeadsetReflector.isWiredHeadset. The literal 5 says nothing about which release it is. The same pattern runs through the controllers, the view and cursor helpers and the database helper, with 9, 10, 11, 14, 16 and 19. I'll swap each number for its Build.VERSION_CODES constant: ECLAIR here, and GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT elsewhere. Files that don't yet import android.os.Build need that import.

Behaviour must not shift, so each constant has to equal the literal it replaces, and every operator stays as it is: strict < for ECLAIR, >= for ICE_CREAM_SANDWICH. A helper wrapping these comparisons would also read well, but it is more churn for no gain. Since the values are compile-time ints, there is little to test beyond checking each mapping by eye.